The Robolectric tests each carry their own copy of the same steps. Each one waits for the activity that a click starts, checks that it is the expected class, and builds it. Each one also measures the window at 480×800 before drawing, reads a TextView's text, and dumps a server table. The start-page test repeats the "get the next started intent, assert the class, build the activity" sequence twice inline. It also measures and lays out the decor view by hand. The test should read as a short script using shared steps, so that a change to how activities are awaited or laid out happens in one place.

Today the start-page test clicks `R.id.enter` and then calls `shadowOf(first).getNextStartedActivity()`. It asserts the component class name against `EnterActivity` and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It repeats the same three steps for `R.id.registered` and `RegisteredActivity`. Its `save` helper measures the decor view at 480×800 with EXACTLY specs, lays it out, and draws it into a bitmap. Other tests have their own versions of this logic. WalletTest has a package-private static `open` that also waits for the intent, and HomeTest exposes `next` and `text`. That spread of copies is the real problem.

Since AppTest is already the common base class, I'm moving a `next(from, cls)` there. It waits for the started intent, asserts the class, and builds the activity. I'm also moving a `layout(activity)` there for the 480×800 measure and layout, and `text`, `table` and `find` alongside. The start test then calls `next(first, EnterActivity.class)` and `next(first, RegisteredActivity.class)`. `save` calls `layout(a)` and draws `a.getWindow().getDecorView()`. Leaving each test with its own helper would keep the duplication, and static imports from HomeTest tie unrelated tests together.

One behaviour difference needs care. The old inline code read the next intent once, right after the click. The shared `next` waits for it, like WalletTest's `open` did. For the start page this only makes the test more tolerant. The assertion on the class name has to stay inside the shared helper. Otherwise the test would no longer catch a click that opens the wrong screen. The unused imports of `shadowOf`, `Intent` and `View` go away. WalletTest and the announcement/secretary test switch to the shared helpers, and their now-unused imports drop as well. The test should still pin down that each button opens the right activity and that the expected buttons (`btn_enters`, `btn_getCode`) exist. The screenshot should still render at 480×800.